In MoreActivity, the click listeners for the "more" lists have names that do not say which list they serve. MoreMenuClickListener handles the usage-help list and MoreItemClickListener handles the version list, so a reader cannot tell from the setup code which handler belongs to which list. onCreate also looks up the three header views twice in a row. I want each listener named after its list, the duplicated lookups gone, and no change in behaviour.

Right now onCreate assigns backButton, rightText and titleText twice with the same findViewById calls. The second lookup returns the same views, so dropping one copy changes nothing. The setup block attaches MoreProductItemListener to aboutList and MoreFeedbackItemListener to feedbackList. Those two names say which list they serve. guideList gets MoreMenuClickListener, whose doc calls it the usage-help click handler, and versionList gets MoreItemClickListener, which does version info at position 0 and the update check at position 1. I'll rename these to MoreHelpItemListener and MoreVersionItemListener so four of the five follow the same More…ItemListener pattern. I'm renaming rather than merging them into one dispatcher because each list has its own position meanings.

The rename spreads to other places. Each class file moves, and so do its constructors. The Javadoc in MoreActivity that mentions the old name above versionItems and updateListener needs updating. DownloadEndListener holds a MoreItemClickListener in a field named activity, which reads as activity.activity. I'll retype it and rename the field to listener. In MoreListAdapter, getView's third parameter is called convertview, which is easy to confuse with convertView, so it becomes parent. I still need to search the project for any other reference to the old class names. Nothing should behave differently: a check should confirm that tapping rows 0 and 1 of the version list still shows version info and starts the update check, and that the help list responds as before.